The functional item find and event-listener hook calls `Dispatcher.doPrivileged` with bare numbers, 15 and 7, to pick the privileged operation. A reader cannot tell that one fetches the service object and the other adapts a bundle to its access control context. The calls should say which operation they request, so the code is easier to review and stays correct if the operation codes ever change.

Today the hook calls `Dispatcher.doPrivileged` with the literal 15 in two places: the find path and the event path. It passes `bc` and `serviceRef` and casts the result to `FunctionalItem`, so this is the service lookup. In the event path it also passes the literal 7 with the listener's bundle and `AccessControlContext.class`, and casts the result to `AccessControlContext`, so that is the adapt operation. The numbers only work because they happen to match whatever `Dispatcher` switches on. If that numbering is ever reordered, these calls would silently run the wrong privileged action.

I will replace the literals with `Dispatcher.GET_SERVICE` and `Dispatcher.ADAPT`. They probably already exist on `Dispatcher`, since nothing else needs to change for this to compile. I still need to check that their values are 15 and 7, so that behaviour stays exactly as it is. A local constant in the hook would duplicate the coding, so I won't add one. No test should change, because only names change. The existing hook tests for filtering find results and events should keep passing, and that confirms the mapping.